Each profile edit dialog (praying, height, marriage plan, disability, gender) has its own one-off classes for confirm and close buttons. These do the same job with different names, which makes the dialogs hard to follow and maintain. The dialogs should share common confirm and close handlers instead.

Right now OpenPrayingDialogListener builds the praying picker, preselects the stored value, and only afterward attaches PrayingCheckedListener to the group. That order keeps the initial setChecked from writing to the profile. It then wires OK to SavePrayingListener(activity, dialog) and Cancel to ClosePrayingDialogListener(dialog). The disability, mplan, height and gender dialogs follow the same pattern with their own per-field OK classes. The cancel handlers probably only dismiss the dialog. The OK handlers for praying, mplan and disability all take the activity and the dialog, so one ConfirmDialogClickListener can probably serve them. One CloseDialogListener can serve every cancel button.

I keep the ordering: preselect first, then attach the change listener, now PrayerRadioListener. The class Javadoc has to name the new classes. The shared confirm handler needs checking so it keeps exactly what the old save class did. A test should pin that Cancel discards changes and OK keeps them. Height keeps its own save listener because it reads an EditText.